The in-app review request log call in GameActivity is hard to read. It passes a bare numeric priority of 4 and wraps its single format argument in an explicit Object array. It should read as an ordinary info-level log call with the package name as the argument. The log output should stay the same, so the code is easier to maintain.

In the review request path, after building the ReviewManager around a ReviewManagerImpl, the code logs "requestInAppReview (%s)" through ReviewManagerImpl.logger. It passes the literal priority 4 and builds a new Object[] holding reviewManagerImpl.packageName. The 4 is a magic number. On Android it matches Log.INFO, and using the named constant from android.util.Log makes the intent obvious. That needs a new import of android.util.Log. The explicit array is noise if the logger's log method takes varargs, which the call shape suggests. Passing packageName directly then compiles to the same array.

I still need to confirm that the logger's log signature really is (int, String, Object...). If it takes a plain Object[], the direct argument would not compile. Behaviour should not change: same priority value, same format string, same single argument. A test, if any, only needs to pin down that the info-level message still contains the package name.